The manager's join check lives under the name isMeetingJoinAllowed, but its log line and the plugin API both call it meetingAdvancedFuncJoinCheck. The check should be callable under meetingAdvancedFuncJoinCheck too, while the meeting entries that call isMeetingJoinAllowed keep working unchanged.

Right now the manager has one suspend function, isMeetingJoinAllowed(param), returning Boolean. It logs under the label "meetingAdvancedFuncJoinCheck" along with the scene, meeting id, code, fromScene, skipCheck and isInnerMeeting, then runs the checks, starting with the private-network case. The plugin API exposes meetingAdvancedFuncJoinCheck and says it delegates to isMeetingJoinAllowed. So the logs and the outward-facing name use one name while the implementation uses another, which makes the code awkward to trace.

I'll move the body under meetingAdvancedFuncJoinCheck so it matches its log label and the plugin API. I'll keep isMeetingJoinAllowed as a one-line suspend delegate, so the meeting entries that call it need no edits. Renaming every caller would also work, but it spreads churn across files for no change in behaviour.

Both names stay suspend and return the same Boolean, so nothing changes semantically. The plugin API's launch call is being rewired at the same time, and I still need to look at how it ends up reaching this function.

A test should check that both names give the same result for the same param. It should cover the private-network early exit and the skipCheck path.